The styled one-line cells (MAIN, SECONDARY, SECONDARY ALT, TERTIARY, TITLE) check that the start and end image sizes suit the chosen style. Today a bad size is reported through the shared Logger10 utility, the same utility the view models use for "wrong state" cases. We are moving off Logger10 and want these contract violations to fail loudly, as an IllegalStateException that carries the same message and the offending size name. Broken configurations should surface while developing and in tests, not pass quietly. Which sizes each style accepts, and the order of the checks, must not change.

Each style branch in StyledOneLineKt resolves a start and end IconSize and checks it against an allowed set before it goes any further. MAIN accepts SMALL, LARGE and EXTRA_LARGE. SECONDARY, SECONDARY ALT and TERTIARY accept SMALL or FLAG. TITLE accepts SMALL or LARGE. When a size falls outside its set, the code calls Logger10.fail with a fixed message prefix and resolvedStartImageSize.name() or resolvedEndImageSize.name(), then returns. The comments make the order matter. The sizes are checked before the start indent, so a call with a bad size and a bad indent reports only the size. MAIN has no start-indent check at all.

The need comes from the wider move away from Logger10. The view models that go along with this, such as CardFormViewModel, NameViewModel, BirthdateViewModel and CitizenshipViewModel, stop logging "expected Content state" problems and throw IllegalStateException instead. These image-size checks are the same kind of thing: a caller broke a contract. So they should end the same way, with an exception carrying the message plus the value. I do not want to depend on whatever Logger10.fail does in a given build.

This file is Java, and the Kotlin files can simply write throw IllegalStateException(prefix + value). Here I route each call through IllegalStateThrower.failWith(prefix, value), the same helper CardFormViewModel uses. It keeps the two-argument shape of message prefix plus offending value, so every call site changes only the receiver and method name. The message strings and the name() arguments stay word for word. Writing an inline throw in Java would make the return after it unreachable, and that is a compile error. I would then have to edit the control flow in ten places. With a helper call the compiler cannot see that the call never returns, so the existing return statements stay and still compile. They also guard the code if the helper is ever changed to not throw.

The checks themselves stay as they are. The allowed sets, the start-then-end order and the sizes-before-indent order do not move, so callers that pass today still pass. The default case named in a MAIN comment, SMALL size, passes. What changes is only what a failing call does. Any caller that now hits one of these branches stops with an exception instead of getting a logged message and no rendered cell. Before merging I should search the project for style and size combinations that would now throw, for example EXTRA_LARGE under TITLE or FLAG under MAIN. The OverdueContent change that renames leftIconResource and cellTextPaddingStart to startPainter and startIndent hints that call sites are being touched at the same time anyway.

Other remaining Logger10.fail or log call sites in this file, and anywhere else, still need a look so the utility can be dropped in one pass. Warnings are handled differently: ManifestLoader moves to android.util.Log.w rather than throwing. I will keep these validation paths on the throwing helper and not turn them into warnings.

Tests should pin down that each style throws IllegalStateException for a rejected size on both the start and the end side. The message should begin with the existing prefix and end with the enum name, for example TITLE with EXTRA_LARGE, or SECONDARY with LARGE. Every accepted size should build without throwing. One case should pass both a bad size and a bad indent and assert that the size message wins.